The ordering-screen job tests drive the UI by calling performClick() on views and casting fields to EditText to call setText(). That fires listeners directly and skips what a real user would hit. A button that is hidden, disabled or covered still "works" in the test, so the tests can pass while the screen is broken for a cashier. The test suites should interact with buttons, list items, radio buttons and text fields the way a person at the till would, through one shared way of tapping and typing. A test should then fail when the thing it taps or types into could not really be used.

Today the fast-food test saves orders by calling performClick() on btn_checkout_save_order, opens the held-orders dialog via btn_checkout_load_order, and recalls an order by clicking tv_load_order_content on the first child of rv_load_order. The order-bar test steps through earlier orders with btn_order_control_load_previous and btn_order_control_load_next. The other job tests do the same and also set text with raw EditText casts. performClick() checks nothing about whether the view is shown, enabled or laid out. It only runs the click listener. So these tests can't catch a control the user can't actually reach.

I'm putting tapping and typing behind a shared testing helper, Screens, next to Await and TestServer. It gets tap(View) and type(View, String). Every call site then goes through one place that can insist on a real, usable view before acting. The other route would be to add visibility and enabled assertions before each performClick(). That spreads the same checks over every test and is easy to forget on the next one. Keeping the interaction in one helper also lets the suites drop their EditText imports. In this file, though, only the Screens import is new. Each test keeps its structure, its OrderingScreen.idle pauses and its Await conditions as they are.

For edge cases, list.getChildAt(0) and keys.getChildAt(0) return null if the RecyclerView hasn't laid out. The helper should fail with a clear message there rather than a bare NullPointerException. Views inside dialogs and popups also have to count as reachable once shown. Every remaining performClick() and setText() in the placeorder tests needs converting, including files I haven't gone through yet. For checks, the existing assertions should pass unchanged: six held orders, a non-empty recalled order, "order-old" after stepping back twice. Tapping a hidden or disabled view should fail the test.